The Houston module initializer still targets the old platform-core Houston classes, but the library now lives under the app.houston package with different type names, a two-argument instance constructor and property-style access to the engine's scope and deferred response. The initializer has to follow, or the app no longer builds. The distribution server address is also fixed today. The remote config's Houston section should accept a `host` value that decides which server Houston talks to, with a built-in default when it is missing. Startup order and the existing null checks must stay as they are.

Today `initModule` reads `remoteConfig.houston` as a `HoustonModuleConfig` and builds a `HoustonConfig` from the API key, secret, config URL, device id and user id. It fills a `HoustonInstance.Builder`, checks each required field, assigns `HoustonInstance.instance` directly with a third `null` argument, then builds the remote source, local source, storage and distribution tracker and hands them to a `HoustonEngine`. Finally it starts a load coroutine through `async` on the Default dispatcher, stores it in `engine.configDeferred`, and launches a start coroutine, both with the same default config. Most of these types come from `app.platform.core.houston` and its subpackages. The library has moved to `app.houston`, so none of those references resolve any more.

The mapping is mostly one-to-one. `ConfigConverter` becomes `ConfigParser`, `HoustonCallback` becomes `HoustonListener` and `SimpleCallback` becomes `ConfigMarker`, which now declares `onAttributionChanged`. The remote source becomes `HoustonRequestFactory`, the local source `DiskHoustonStorage`, the storage `HoustonConfigValidator` and the tracker `MissedDistributionTracker`. The remote-config section type is now `app.config3.HoustonConfig`, and it clashes by simple name with the library's `app.houston.HoustonConfig`. I import the remote one and fully qualify the library one at both places it appears. On the provider side I call `getConfigStore()` for the parser and `getAppId()` for the default value. That value goes into the load coroutine as its `appId`, and the existing blank-to-null rule still applies. The marker comes from `AppConfig.INSTANCE.getEventBus()`.

I could instead bring back thin aliases in the old package so this file stays almost untouched. I'd rather not. The library already exposes what Java needs: the Builder fields are `@JvmField` and named to match this code (`configConverter`, `callback`, `simpleCallback`, `defaultConfig`), the `HoustonInstance` constructor is no longer private, and the engine's `scope` and `responseDeferred` are public. `HoustonLoadCoroutine` and `HoustonValidateCoroutine` exist as plain block classes this initializer can construct. Given all that, a shim layer would only be duplication. From Java this means `setInstance(...)` instead of writing the field, and `getScope()` and `setResponseDeferred(...)` instead of touching fields. Kotlin callers such as the two workers read `HoustonInstance.instance`.

For the host, the remote-config class gains a serialized `host` field, and the library's `HoustonConfig` constructor takes it as a sixth argument. When `houston.host` is null I pass a built-in default, so older remote configs without the key keep working. I only handle null. I would have to check whether a blank string can arrive and how the request code treats it.

Ordering must not drift. The global instance is still assigned before the engine and its coroutines exist, because the workers probably rely on it being there, and they retry when it is absent. The config loader still gets the engine right after both coroutines are launched, without waiting on either. The engine keeps the process lifecycle scope. The constructor argument order for `HoustonEngine` has to match its new signature: scope, listener, marker, request factory, disk storage, validator, parser, tracker. I still need to look at the tail of that call and at the validate launch further down.

A test should check three things. When `host` is absent, the library config gets the default, and when it is present, it is passed through unchanged. Each missing Builder field still throws its `IllegalArgumentException` with the same message. `HoustonInstance.instance` is non-null before the engine is built, and both coroutines receive the same app id, which is null for a blank provider value. A compile check of `EngineSource` against the renamed getters is worthwhile too.